The shared click listener used across the app's screens is called a_2 and lives in com.amplifyframework.devmenu. That package belongs to a third-party library, and the name says nothing about what the class does. It should sit in the app's own package under a name that describes it, without changing any screen's behaviour.

WebViewActivity builds a toolbar with a back icon and passes new a_2(this) as the navigation click listener. Its class comment calls the back action "a_2 kind 20". The same class is used in many places: LiveInteractiveActivity, the PDF category screens, StoreActivity, YoutubePlayerActivity, SettingActivity and the doubts dialog. CounsellingWebViewActivity even calls its onClick directly from onBackPressed. From these uses it looks like a single View.OnClickListener that picks an action based on what it was built with. A name like a_2 in a foreign package hides that, so I'm moving it to app.listeners as DispatchViewClickListener.

This is only a rename. The constructor arguments and the "kind" numbers in the comments stay the same; only the class name in them changes. Each import, each fully qualified "new com.amplifyframework.devmenu.a_2(...)" call, and the comments in the tests have to be updated together. I should search the project for any leftover references. The existing Robolectric tests, PanelActionsTest and DoubtsTest, already click through these actions, so they should keep passing with only their comments changed.